The activities, including the glass menu screen, wrap many `findViewById` calls in explicit casts such as `(TilesFrameLayout)`, `(VideoView)`, `(AnimatedCircleLoadingView)` and `(ShimmerTextView)`. With the current Android SDK these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please remove the redundant casts in the glass menu activity, as in the other activities, so the code is cleaner and the warnings go away. The screens must behave exactly as they do now: same views, same animations, same navigation.

In the glass menu activity, `onCreate` assigns `mTilesFrameLayout` through a `(TilesFrameLayout)` cast. The back-navigation runnable and the back handler both call `shimmer.start((ShimmerTextView) findViewById(R.id.shimmer_tv))` to restart the shimmer in case its repeats have run out. `isinterneton1` casts the video view and the `AnimatedCircleLoadingView`, and `playRandomVid` casts its `VideoView`. Other lookups in the same class, such as `shineButton1 = findViewById(R.id.play)` and the `LinearLayout` locals, already have no cast. So the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. Since the SDK made it generic, the return type is inferred from the target, so the casts add nothing, and lint reports them as redundant. Removing them only works if the project compiles against that newer SDK. The build configuration probably already does, because some lookups in this file have no cast, but I still need to confirm it. I'm keeping the variable declarations as they are rather than switching to a bare `View` or to view binding. That keeps the change mechanical and does not alter behaviour.

The case I need to look at is the argument position in `shimmer.start(findViewById(R.id.shimmer_tv))`. There the type comes from the parameter of `Shimmer.start`, not from an assignment. If `start` is generic over something like a view that implements a shimmer interface, or is overloaded, inference could fail or become ambiguous. I need to check that it compiles to the same target type. Runtime behaviour stays the same: the compiler still inserts the check at the use site, so a wrong view type would still fail with a `ClassCastException` at roughly the same point as before.

The same cleanup has already been applied to `compvideosActivity`, `ratenshareActivity`, `ckcMenuActivity` and the other activities that use these lookups, including their `AdView`, `ShineButton` and `LinearLayout` casts. Each file is touched the same way so the codebase stays consistent. No behaviour should change, so the check is mainly a clean compile with the redundant-cast lint warnings gone. A smoke test of this screen should confirm that the tiles animation, the loading circle, the random video and the back shimmer all still appear. An instrumentation test that launches the activity and finds those views by id would pin down that the ids still resolve to the expected view types.